The web-payment screen, LoadHtmlActivity, no longer builds against the current request classes. Pay-order, wallet and order-status requests now take Volley's standard response and error listener types. This screen still hands them callbacks typed against the old, unclearly named listener and error interfaces. Those callbacks need to use Volley's own listener and error types, like the other screens being moved over. The stored yun-coin amount also needs fixing: it should be the wallet's available balance, not the integral figure it saves today. Otherwise users see a wrong coin count after paying.

Today this activity imports two types with unclear short names, `n` and `s`. Each request is built with an anonymous `n.b<T>` for success and an `n.a` for failure, and the failure method is `onErrorResponse(s error)`. This covers the pay-order status check, the yun-coin refresh in `updateYunCoinToDb`, and the three order-status lookups picked by `mPageType` 1, 2 and 3. The request classes are now declared against the Volley API. `PayOrderGetRequest`, `UsersIntegralGetRequest` and `ShopOrderStatusGetRequest` all extend `ApiRequest` and take a `Response.Listener<T>` plus a `Response.ErrorListener`. That is why these call sites stop compiling.

The fix is to type every callback against `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. Some fragments, such as the check-list and circle-feed screens, write these out fully qualified at the call site. I prefer to swap the two imports here for `Response` and `VolleyError`. The file already used short imported names, and with five request sites the qualified form would clutter every one. The generic arguments stay as they are: `PaymentStatusData`, `WalletResponse`, `OrderStatusData`, `OrderStatusResult` and `ItemDetailsResult`. The body of each `onResponse` and `onErrorResponse` is left alone. So the pay-order failure path still toasts `error.getMessage()`, and the other error handlers stay empty.

The second problem is in `updateYunCoinToDb`. Inside `onLoggedOn` it reads `response.getIntegral()` from the wallet response and saves that as the user's yun coin. The amount that matters is the wallet's available balance, so I read `getAvailableBalance()` instead. I still need to confirm that `WalletResponse` exposes it as a `Double`, because the null check and the `DataConverter.toFloat` conversion rely on that type. If the balance is null, the existing else branch still runs as before.

Other things need a look. Only three of the request classes' new signatures are known to me. `GroupOrderGetTask` and `OrderDetailsRequest` probably moved to the same listener types, but I have to check their constructors before relying on it. The mode-3 branch builds an `OrderDetailsRequest`. Whether that task is ever queued is worth checking while I'm there, but I won't change that flow now. Any other screen still importing the old `n`/`s` types breaks the same way. `RuleActivity`, `ReturnServiceActivity` and `SelfTestHistoryActivity` are being moved too. Some of them also switch from `addRequest` to `addToRequestQueue`. This activity already uses `addToRequestQueue`, so it needs nothing there.

For edge cases, the pay-order success path writes its `DetailedEntity` and the order-status callbacks go through `CommonUtils.checkNeedLogin`. Both are unchanged; only the declared listener type differs. A `VolleyError` message can be null, and that case behaves the same as the old error object did.

A test should first confirm that the module compiles against the new request signatures. Beyond that, it should pin down the yun-coin value. Given a `WalletResponse` whose available balance is set and whose integral differs, `UserDataMgr` should end up with the available balance. A null available balance should take the existing else branch and not throw. A smoke test of the pay-order error path can check that the toast still shows the error message.